The JSON colour adapter depends on loose top-level helpers for parsing and formatting hex colours, and it is public API although nothing outside the module should use it. Colour hex handling ("#rrggbb" or "#rrggbbaa") should live in one shared place, and the adapter should become module-internal.

ColorTypeAdapter reads a string and hands it to a top-level parseColor, then wraps the result in TranslucentColor. On write it moves the alpha byte of rawArgbColor from the front to the end, splits the value with toBytes, and joins toHex of each byte behind "#". I want these helpers in one shared object that the colour adapters call, so parsing and formatting cannot drift apart. Its parseColor returns a Long, so the read path needs toInt(). That is lossless because the result always fits in 32 bits. An eight-digit value is rotated so alpha ends up in the top byte, while a six-digit value comes back as 0x00rrggbb.

Other lengths throw NumberFormatException, and so does non-hex text through toLong(16). Making the class internal means I have to check every reference outside this module. Tests should round-trip an eight-digit colour through read and write, pin the alpha of a six-digit input, pin lowercase zero-padded output for bytes such as 0x0a, and check that bad lengths throw.